In DelegatingListener, and in the observers and handlers around it, local variables and parameters carry names that hide what they hold. Examples are `it`, `l` and `obj` for a country code, a last log id and an observed value. Other places use `which`, `A`, `df`, `options_` and `deviceNumber` for things that are not device numbers. Anyone reading or reviewing these callbacks has to trace each cast to learn what the value is. Each name should say what it holds, and the callbacks should name their incoming value the same way. Behaviour must not change at all.

In the country selection loop, the chosen country's code sits in a local called `it`. It is compared with `Objects.equals` against each element's code, and the last match wins, so duplicates resolve to the last entry. In `handleResponse`, the response is cast to a `Long` called `l`. When it is non-null and greater than 0 it becomes the `since` string, otherwise `since` is null. The conversation list is then fetched with page size 20 and offset 0. `onChanged` takes `obj` and casts it to `CallState` in each branch, and case 3 names that state `it`. None of these names say what the value is. I will rename them `chosenCode`, `lastLogId`, `value` and `state`.

This is a rename only. I am not restructuring the logic or cleaning up anything else the code suggests. Examples are the redundant `owner`/`fragment` aliases, the unused `CallState` in the default branch, and the repeated `country.getCode()` inside the loop. Folding those in would mix behaviour-sensitive edits into a review that should be trivially checkable. Every renamed identifier here is a local or a parameter, so nothing outside its method can refer to it. The one spot to watch is the `switch (state)` in case 3. It still needs a look that no other `state` is already declared in that branch's scope. The cases are braced blocks, so each branch gets its own scope.

The same naming pass covers the neighbouring classes. NumbersObserver gets `kind` and `value` and turns `df` into `restoredDialog`. ReservedNumbersHandler's `r`/`result` become `value`/`numbers`. UseMyNumberFragment's `deviceNumber` becomes `data`, BuyNumberFragment's `A` becomes `args`, `options_` becomes `options`, and `itemMonthly` becomes `item`. No test should need to change. Existing behaviour tests should keep passing unchanged: last-match-wins country selection, `since` null for zero or null, and the delayed finish on DISCONNECTED.